The package-name accessor on the application enum in DeviceUtils has an odd numbered name, getPackageName3, and the one in ApplicationUtils is getPackageName2. The names should be plain and consistent so callers can read them. The UTC offset getter also keeps a misleadingly named local variable that should go.

In DeviceUtils, the nested Application enum maps each constant, such as FACEBOOK, to its package string through a method called getPackageName3. isInstalled(int) resolves the enum through Application.valueOf and passes app.getPackageName3() on to the string overload. The numeric suffix is unclear and carries no meaning. The similar enum in ApplicationUtils, TLApplication, uses getPackageName2. I'm renaming both to getPackageName so the two enums read the same way. The lookup behaviour stays as it is. Every call site needs updating: here, isInstalled(int), and in ApplicationUtils, the getApplicationInfo call. Other callers probably exist and still need a search. Renaming both enums together means no suffixed name is left behind.

The UTC offset method stores zone.getRawOffset() in a local called utcSeconds. The comment above it says the value is already in milliseconds, so the name is wrong. I'll return the value directly. The result doesn't change.

A test should check that isInstalled(int) still resolves to the same package strings, for example com.facebook.katana for FACEBOOK.